Call-graph code checks node kinds against bare numbers such as 1000, 1001, 1003 and 18, with hand-written comments to say what each means, and some of those comments disagree. I want every check to use a readable, shared name for the node kind, with behaviour unchanged, so the code is clear and the comments cannot drift.

In MethodDefItem, the grand-parent branch and the lookup for an existing method call node compare getType() with 1001, 1003 and 1004. The comments beside them call 1004 an enum node, but elsewhere 1001 and 1004 are treated as the node kinds with an input type, and the interface items exist alongside them. So 1004 is probably the interface kind and the comment is wrong. The numbers themselves are correct; the problem is that nobody can trust or check them. I will use named constants on CallNode: CLASS, INTERFACE and METHOD_CALL. I prefer these to instanceof checks because the code already switches on getType() and this keeps the logic the same. I need to confirm that the constant values are exactly 1001, 1004 and 1003.

The same literal checks appear in the TS graph builder, the model's switch, the analysis job, the UI visitor (type 18), the enum and interface items and the process visitor's filterMethod. They should all move to the constants, and the stale comments should go. The cast to ClassNode when the caller is INTERFACE relies on InterfaceNode being a ClassNode subtype, which I still need to check. A test should check that each constant keeps its old numeric value and that method-node levels and call-node reuse give the same results as before.